The one-click login screen reads and writes the SDK's four cached agreement responses (privacy, user, account privacy and account user) by touching them as plain fields on IASUnifiedSDK. The SDK object is moving to expose this cached state only through explicit get and set methods, so the presenter must go through those methods. The login flow itself must not change: responses are still cached whenever a query succeeds, and each cached response is still signed when the user agrees.

Right now OneClickLoginPresenter treats IASUnifiedSDK as a bag of mutable properties. In signPrivacy it reads privacyAgtResp, userAgtResp, accountPrivacyAgtResp and accountUserAgtResp. For each one that is not null, it builds a request with NewSignAgreementReqAdapter().generateRequestParam and passes it to oneClickLoginViewModel.signPrivacy. Four observers each assign event.returnData to one of those properties when event.status is 0. The user and privacy observers then call view.jumpWebView only when event.type is not 1. The response is cached either way.

The need comes from the SDK side. The cached responses are becoming state that is reached through getter and setter methods instead of directly assignable properties, so the property-style reads and assignments here stop compiling. I could wrap the access in a helper inside the presenter. But that only moves the same four reads and writes somewhere else and adds a layer over the SDK's own accessors. The simplest correct fix is to call getPrivacyAgtResp, getUserAgtResp, getAccountPrivacyAgtResp and getAccountUserAgtResp where the values are read, and the matching setters where they are written. Everything else stays as it is: the local variables, null checks, order of signing, and the status and type branching.

The edge cases are about keeping behaviour identical. A getter that returns null still has to skip that signPrivacy call. Events with type 1 still have to cache their returnData even though no web view opens. The setters have to accept whatever nullability returnData has, and I should check that against the new SDK signatures. Whatever the SDK now does inside its accessors is its own business. I shouldn't assume anything about synchronization or persistence from this side. Other callers of these fields elsewhere in the project probably need the same conversion, and that still needs a look.

A test should show that a status-0 event on each of the four observers makes the matching getter return that event's returnData, for both type 1 and other types. It should also check that signPrivacy calls the view model's signPrivacy once per non-null cached response, and not at all for null ones.